Downloading a ROM game through the app's download helper doesn't save it as a ROM file. The file instead goes down the fallback branch meant for pictures. Also, a failed HTTP response, such as a 404 or 500, is read as if it were the file. ROM downloads should land at their own path, and server errors should fail the download cleanly.

Right now the download thread builds an OkHttp request, executes it, and at once reads response.body().byteStream() and contentLength(), whatever the status code is. An error page would be written to disk as though it were the real file. I check isSuccessful() first. On failure I close the response and throw an IOException carrying the code, so the existing catch handles it the same way as other network failures. That keeps error handling in one place instead of adding a separate callback path. The catch and cleanup probably need a look to confirm they report this case properly.

For the file target, the branches pick a FileOutputStream by downloadFileType. ROM_GAME has no case of its own, so it falls to the final else that uses pictureDir. I add a ROM_GAME branch that opens a stream on createFile(romFilePath), reusing the same 1024 buffer size the other branches use. I still need to check that createFile makes the parent directories and that romFilePath is set before a ROM download starts. A test should pin down two things: a ROM download writes to romFilePath, and a non-2xx response writes no file and reports an error.